When a player spends XP, for example to speed up an army operation, the local puntiXP total goes down, but the XP record on the game's server never learns about it. Spent XP should be counted in that record's xp_utilizzata and written back, so the server's record matches the player's actual use of XP.

Today aggiungiXp only adjusts the local puntiXP setting by adding xp to getXp. Callers that spend XP probably pass a negative amount, so the total falls correctly. The TB_Bots record keeps xp_utilizzata, but nothing updates it when XP is spent. The class already has leggiRecord and scriviRecord, which the store uses to read the record when it opens and to write it back after XP is bought. The simplest fix is to reuse that pair inside aggiungiXp whenever xp is negative. That way every spending path updates the record in one place, and no caller has to remember to do it.

xp_utilizzata is a String, so I parse it, add the spent amount (minus xp, which is positive), and store the result back as a string. This assumes the field always holds a number, which is worth checking for a fresh record. Zero or positive amounts leave the record untouched. The header comment also needs to say the record is written when XP is spent. The acceleration test should check that after spending the cost, xp() is 0 and xp_utilizzata equals that cost.